The payment contract's Presenter is empty. A payment screen can receive every kind of result, but it has no way to ask for any of them. It needs to request totals by quantity or by amount, pay support, pay result and status, logs, submission, POS pay, insurance, confirmation and award data, so the screen can drive the whole payment flow.

Today PaymentContract.View extends ResultCallback<Presenter> and has one callback per response type, such as showPaySupport, with step and total price arriving as TotalPriceBean. Presenter declares nothing, so a view holding it cannot start any request. I mean to give Presenter one method per operation. Most take a Map<String, String> of request parameters, which needs the java.util.Map import. A few take explicit arguments: loadTotalByQty and loadTotalByAmount take a value plus compCode, userId and token, loadInsurance takes custCode and envir, and loadAwardInfo takes compCode. I use explicit arguments where the call is small and fixed, and a map where the parameter set is wider. The sibling contracts follow the same pattern.

I am also renaming View to View2, to match the other contracts. The reason for that exact name is unclear to me. Every class that implements or refers to PaymentContract.View probably has to be updated, and I still need to check those references. The presenter implementation must now implement all thirteen methods. A test should check that each presenter method builds its request and routes the response to the matching view callback.